A plain `datum` instance cannot have its WR1 domain rule evaluated today. The rule requires that every shape-aspect relationship establishing a datum has a relating shape aspect that is exactly one of a `datum_feature` or a `datum_target`. Because it cannot be checked, a datum established by an ordinary shape aspect goes unreported. Validation code needs to call `rDatumWr1(context)` on any datum and get TRUE or FALSE that matches the EXPRESS rule, including when the relating aspect is a subtype such as a placed datum target feature. Related USEDIN and instance-set lookups must match by entity type, subtypes included.

`CDatum` already exposes the `established_by_relationships` inverse attribute and its constructors, but it has no method for WR1. The test suite asserts `rDatumWr1` on a datum and then after relating a plain `CShape_aspect` to it. I want the rule defined on `CDatum` itself, so that a freshly created plain datum can be checked too.

The EXPRESS form of the rule is a query over the inverse set: keep each relationship where SIZEOF(TYPEOF(relating_shape_aspect) * [datum_feature, datum_target]) <> 1, and require the result to be empty. I build it with the same `Value` machinery that `CShape_aspect.rShape_aspectWr1` uses, rather than with plain Java `instanceof` tests. TYPEOF has to see complex instances and the full supertype closure. Intersecting with a string aggregate of qualified type names keeps that semantics, and it stays consistent with the other rules. For each member of the inverse, I add it to a reduced aggregate only when the comparison is definitely TRUE (logical value 2). An UNKNOWN comparison therefore does not count as a violation. If the declared type were an array, I would keep the position as an unset member, as query semantics require.

There are edge cases. If evaluating the inverse gives an indeterminate value (actual Java type 11), I unset the reduced aggregate instead of iterating over it. The final SIZEOF then goes through `sizeOfExt0`, which probably handles an unset aggregate the way the other rules expect. That still needs a look. A datum with no relationships at all yields an empty set, so the rule returns TRUE.

The rule only works if the inverse lookup finds relationships of every subtype, and if TYPEOF-style membership respects subtypes. Today `makeUsedin` filters users by `definition.getJavaClass()`. `getInstances` filters by the concrete class. An instance of a subtype whose Java class does not extend that class would then be missed. So I map the class to its entity interface, through a static helper on `CEntity_definition`, and match on that. I also let `makeUsedin` accept a null result and return the number of usages found. Today it returns only the count newly added to `result` and skips users already there. Reused aggregates and count-only callers need the plain usage count.

Tests should pin down several cases. A plain datum related to a `CPlaced_datum_target_feature` gives TRUE. Adding a relationship from a plain shape aspect then gives FALSE. The shape_aspect WR1 gives TRUE for one id attribute and FALSE for two. On the lookup side, `getInstances` and `usedin` must count subtype instances. Calling `usedin` twice into the same aggregate, or with a null aggregate, must still report the same count.